The image-upload fragment has accumulated needless noise in a few spots, which makes it harder to read and draws lint warnings. The code copies each image path into a throwaway variable before splitting it and builds the next "rmnumber" value through two single-use locals. It returns a byte array through an extra temporary and reads a static location-provider constant through an instance while passing a cast float literal. I want these spots tidied so they read directly, with no change to what is stored, printed, returned or requested at runtime.

The method that fills `values` takes each image path, splits it on "/" and keeps the last segment as the file name. For `img_name1` it first assigns the path to a local called `string`. The null-guarded blocks for images 2 to 4 do the same with `string2` to `string4`. None of these aliases is used for anything except the single `split` call, so I can call `split` on `img_name1` to `img_name4` directly. The existing comments about `img_name1` being non-null and about a name with no "/" being kept whole still hold. Splitting the same reference gives the same array, so the printed names do not change.

Further down, the next record number is worked out as `increment = r + 1`, then turned into `incr` and only after that passed to `putString("rmnumber", ...)`. Both locals are used once. Writing `String.valueOf(r + 1)` inline keeps the stored string the same, so with r = 1 it still saves "2". The `commit()` call and its comment stay as they are. The byte-reading helper likewise puts `bos.toByteArray()` into `imgbyte` only to return it. Returning the call directly keeps the `flush` and `close` order ahead of it.

The location request reads `NETWORK_PROVIDER` through the `locationManager` instance. That is a static field, so reading it through an instance is misleading and lint flags it. I will use `LocationManager.NETWORK_PROVIDER`, which is the same constant. The min-distance argument `(float) 1.0` can become the literal `1`, because the int widens to the float parameter with the same value. The min-time argument stays `1`, and the `SecurityException` catch that only prints the stack trace is left alone. I am deliberately not touching the `img2` to `img4` results, which are only printed, or the broad `catch (Exception e)` in the byte helper. That would mean changing behaviour, which this cleanup avoids.

Nothing else in the project has to change, since no signatures move. A check should confirm that splitting a path like "a/b/c.jpg" still yields "c.jpg" and that a name without "/" comes back whole. It should also confirm that "rmnumber" holds `r + 1` as a string after the save and that the byte helper returns the file's full contents. Updates should still be requested from the network provider with a 1 m minimum distance.